The in-app rating test no longer matches how the app behaves. Today it expects the Play Store rating card after two quick trips to the home screen. Now a session ends only after the app has been in the background for a moment, and returning asks for the passphrase again. The test should follow that real return path, passphrase included, so it still checks when the rating card appears.

Right now the test logs in, waits for MainActivity, and then calls phone.home() and phone.open(). After the first round trip it asserts that PlayStore.cardsShown is 0. After the second it waits up to 10 seconds for it to reach 1. Once a session only ends after the app has been away for a while, an instant home/open no longer counts as leaving. Coming back also shows the passphrase screen before the main screen. So the second round trip probably never triggers the card.

I'll keep the check that cardsShown is 0 right after login. Then I'll use phone.away(1) and wait for passphraseField to be shown. I type "Secret@123", tap proceedButton, and wait up to 20 seconds for cardsShown to equal 1. The passphrase prompt and loading the main screen add time, so 10 seconds is probably too short. The usage analytics test needs the same return flow, as a private back helper there. The test should pin down that the card appears only after a real away-and-return, not at login.